The room detail screen's presenter does not compile against the current level-style and room-reason types. Where it sets the manual temperature levels, builds the reduced-level shortcut data, sets the reduced level target and reports an unmapped operating reason, it refers to those types by forms that no longer resolve. Other screens are being brought in line with the same declarations. The presenter should build again, with the same behaviour: manual style for setpoints, reduced style for label colour and target, and an unknown reason carrying the raw value.

Today the presenter uses LevelStyle.ManualLevel and LevelStyle.ReducedLevel as bare values. It passes the manual one to setTemperatureLevels, takes the reduced one for getVariantTextColor and hands it to setLevelTarget. For an operating reason that matches no mapping, it logs the error through RoomReason.Companion.logger and builds RoomReason.UnknownRoomReason(plant?.rawValue()). These names probably no longer match what LevelStyle and RoomReason declare. The level styles seem to expose their single value through a static INSTANCE field rather than as Kotlin objects, and the unknown-reason type is now called Unknown. Other call sites are moving the same way, such as UnsupportedPathBuilder.INSTANCE, FeatureFlag.MinimumOsVersionAndroidFlag.INSTANCE and OneDigitFormatter.INSTANCE.

I could change LevelStyle itself back into objects, or add an UnknownRoomReason alias, but other files are already written against the INSTANCE form. Bending the declarations would split the code base between two styles. Updating the call sites keeps one convention. Because the INSTANCE values are the same singletons, equality checks and the `level: LevelStyle` typed paths behave as before.

The unknownReason branch, the logging and the rawValue argument, including the null case when plant is null, stay as they are; only the constructor name changes. I still need to check the rest of this file and its view interface for other bare references to LevelStyle or RoomReason. A presenter test should pin down three things: setTemperatureLevels receives the manual style, setLevelTarget receives the reduced style with the desired temperature, and an unmapped reason leads showDetailSheet to get an Unknown reason holding the raw value.